The pointer entry points on GameEngine have misleading names. notifyUpdate, notifyRender and notifyInput actually forward pointer press, release and drag from the canvas, and their parameters are called key and state when they are really x and y in the 432x240 landscape frame. Several other GameEngine fields are misnamed in the same way, such as pauseRequested, which actually signals exit. Callers and the tests should read as what they do, so that touch behaviour and exit/pause checks are not misunderstood when someone maintains them.

Today MainCanvas turns pointerPressed, pointerReleased and pointerDragged into landscape coordinates (y, 239 - x). It then calls GameEngine.notifyUpdate, notifyRender and notifyInput, and each of these loops over the listeners calling onUpdate, onRender or onInput. So a press is routed through something called "update", which is why StorageTest reads oddly. A test that presses, drags inside and releases over FIRE currently calls notifyUpdate, notifyInput and notifyRender. The names say nothing about pointer phases, and the key/state parameters hide that they carry coordinates.

I am renaming the three methods to notifyPointerPressed, notifyPointerReleased and notifyPointerDragged, with x and y parameters. I am keeping the listener callbacks onUpdate/onRender/onInput and their behaviour as they are, so Storage, Hitbox and TouchInput need no logic change. That keeps this a pure rename. While I am in GameEngine I am also fixing the other names that contradict their use. pauseRequested becomes exitRequested, and requestPause becomes requestExit where Screen and destroyApp call it. running becomes paused, since the pause guard returns when it is set. The duplicate GloftSOAD.instance goes in favour of midlet.

Every caller has to follow: MainCanvas, the TouchListener javadoc, TitleScreen2, ExitTest, PauseMenuTest and this StorageTest. Any further references still need a search. The tests should keep pinning the same behaviour under the new names. A press then release in the same tick gives one press and then one release. Dragging from outside to (399, 209) presses FIRE, and dragging to (400, 209), past the right edge, releases it. A final release outside leaves nothing held or released.